The navigation code in the call screens still declares its navigation-controller variables with an opaque short type name (`e4.u_2`). This happens in the call-history, chat-selector, create-chat and share handlers, and in the sibling handlers for contacts, the dialer and the back-press callback. Readers cannot tell what the object is or what its methods do. We want these places to use the real AndroidX Navigation type, so the code is readable and stays consistent across the app's navigation paths. How the app navigates must not change.

In this callback class, every branch that opens a chat or leaves a screen gets its controller from `androidx.navigation.fragment.e_2.a(fragment)`. It then stores the result in a local typed as `e4.u_2`. That local is handed to `android.support.v4.media.session.i.x(...)` or `UiUtils.navigate(...)`. The type name tells a reader nothing. The handlers in other files use the same pattern, and so does the back-press callback, which casts its owner to that type and calls `k()`. So what each of these sites works with is unclear everywhere.

The fix here is to declare each of the five locals as `androidx.navigation.NavController` instead. The locals are `navController`, `nav` (which appears twice), `navController20` and `navController21`. The surrounding sibling files get the same treatment. There, `e()` becomes `getCurrentDestination()`, `d(...)` becomes `getAction(...)`, `k()` becomes `navigateUp()`, and the callback base class becomes `OnBackPressedCallback`. I am only changing declared types here, so this file needs no method-name changes. I keep calling the lookup helper and the chat-open helper under their current names. Renaming them is wider work, and each call site still needs to compile against whatever they return and accept.

That is the main risk. For this to compile, `e_2.a` has to return something assignable to `NavController`. `i.x` and `UiUtils.navigate` also have to accept a `NavController` parameter. I still need to check their signatures. If any of them still uses the old type, I need to retype it too or make the old type an alias, or the build breaks. I also want to grep for any remaining `e4.u_2` uses so the rename is complete.

Since behaviour is meant to stay the same, a test should confirm it. Choosing a call-history item, a contact in create-chat, or a recipient in the chat selector should still open the chat with the same id, name and avatar. The share path should still show its uploading toast and then navigate.